When a user opens "My genres" from settings, picks a genre and taps continue, the genre game should return them to settings. It must not carry them on to the connect screen as it does during first-run setup. Users editing genres later expect to land back where they started.

The genre game is probably written for onboarding. After the user picks genres and taps continue, it likely starts the connect screen. When it is reached from the settings entry "My genres", that forward hop is wrong. The activity should just finish so the back stack drops the user back into settings. I still need to look at how GenreGameActivity chooses what to do on continue. I'll probably key it off how it was launched, such as an extra or the caller. Checking for an existing account would be the wrong signal, because that misreads onboarding users who already have a session.

The regression test opens the game through openFromSettings. It waits until the "Rock" option is rendered, taps it, then taps continue_button. Picking a genre first matters because continue may be disabled or ignored with nothing selected. The test then asserts two things: the activity is finishing, and shadowOf(game).peekNextStartedActivity() is null, so no connect screen or any other activity was launched. The onboarding path should keep its current forward navigation.